The title bar and the Configs store are used in several inconsistent ways across the app's dialogs and screens. Some calls use older names and some use newer ones. The sex picker dialog should match the current title-bar and Configs API. It should still close on the left button and still count symptom input the same way.

In SexDialog, the close button is wired with setLeftClickListener on binding.tvTitle. The symptom counter is written with Configs.getInstance().setInt(count, "inputSymptomCount"). Other screens are being moved to a single style. They assign leftClickListener and rightClickListener as properties, reach Configs through getInstance(), and use putInt, and getInt or getLong with a default-first overload, where the old code called getIntWithDefault or getLongWithDefault. I should update this dialog the same way, so it keeps building once the old names go away. Adding local shims would keep two styles alive.

The behaviour should stay the same. Tapping the left title button still calls dismiss(). The counter still only grows when "isAlreadyShowSupport" is false, and it still goes up by one before onConfirm runs. putInt must keep the value-then-key argument order that setInt had. The files not covered here probably still need a look for any remaining old calls. A test should check that the dialog dismisses on a left tap and that "inputSymptomCount" goes up by exactly one on save only while "isAlreadyShowSupport" is unset.